The per-user recent play list misbehaves when a song is added again or when the list is full. Cleanup can delete rows that belong to other users, so one user's history can lose entries because of another user's actions. Trimming can also trip over the list while it is being walked. Cleanup should only ever touch the current user's entries, and re-adding a song or dropping the oldest entry should work reliably.

The insert path walks `list`, which probably holds the current user's play list entries. For each entry it deletes the row with a matching MID when the new id is already present. When `size` goes past `COUNT-1`, it deletes the row for the first entry and calls `list.remove(first)`. Both deletes filter only on MID, so every user's row with that music id is removed, not just this user's. Also, `list.remove` runs inside a for-each over that same list. With an ArrayList-backed list this is likely to throw ConcurrentModificationException on the next iteration, or at best skip elements.

My fix is to pass both USERID and MID, with `userID` and the id, to `doDelete` in both places, so the delete is scoped to one user. I'll iterate over a copy, `new ArrayList<...>(list)`, so removing from `list` stays safe and `list.get(0)` still gives the current oldest entry. I prefer the copy to an explicit Iterator because the removal goes through `list.remove(first)`, and `first` is not always the element the loop is currently on. `doDelete` should still be checked to confirm it ANDs multiple column filters. A test should insert the same MID for two users and check that re-adding it for one user leaves the other user's row alone. It should also fill one user's list and then insert again, checking for no exception, that the oldest entry is dropped, and that the count stays capped.